The dialog fields and show methods in the image dialogs class have names that say nothing about their role: gotoDialog asks for text input, newDialog is the "now saving" box, charDialog reports that saving finished, voidDialog asks whether to exit, and nullDialog reports a save error. Everyone who reads the canvas, the applet, or the save tests has to look up each dialog's title to follow the code. The names should match what each dialog does. Behaviour must stay exactly the same.

Today the canvas calls showGotoDialog when the text tool (TOOL_13) is active, and reads getText and getFontSize after it. submitPicture opens the progress box with showNewDialog and closes it with newDialog.dispose(). The upload thread's catch block disposes newDialog and calls showNullDialog. After a successful upload with a target URL it calls showCharDialog. The applet builds these Dialogs in createDialogs with titles like "text input", "now saving....", "save finished", "exit" and "save error". So each name's meaning only comes from its title string.

I'm renaming each one after its role: textInputDialog, savingDialog, saveFinishedDialog, exitDialog and saveErrorDialog, with show methods to match. I considered keeping the old names and adding comments, but the fields are read directly from other classes (canvas.dialogs.savingDialog.dispose(), and the tests press and wait on them). A comment wouldn't travel to those call sites, and the names would.

This is purely a rename. The call order, modality flags, titles and layoutDialog arguments stay the same. Every reference has to move together or compilation fails: the field declaration and finalize() in the dialogs class, each show method and the dialog field it uses, createDialogs and the popup-close exit check in the applet, the four places in this canvas file, and SaveTest. showAbout's last two parameters (seconds, millis → minutes, seconds) and its comment are also being relabelled. I should check that its caller passes values that fit those labels. The existing SaveTest cases are the check here. The saving dialog should appear and then disappear, the error dialog should show on failure, and the finished dialog should show only when a target URL is set. These should all pass unchanged under the new names.